The progress bar misbehaves when driven from another thread. Asking whether it has ended tells you about an interrupt flag, not whether it has actually stopped updating. Value changes may never be seen by its loop. A value set just before it is stopped can fail to show up at all. All of this should be reliable, because the updater sets a final value and then stops the bar right away.

Right now MyProgressBar runs its own thread, which copies wert into the bar every 10 ms while runit is true. Neither field is volatile, so the loop may never see updateValue's writes or the stop request from killPB. The setValue call also happens on this background thread rather than on the Swing event thread. isEnded returns t.isInterrupted(), which only reflects the interrupt flag and says nothing about the loop having stopped.

I'll make wert and runit volatile and have isEnded return the negation of runit. Rather than call setValue directly, each tick posts it through EventQueue.invokeLater. After the loop ends I post one more setValue, so that a value written immediately before killPB still reaches the bar even if the loop exits without another pass. A test should create the bar, wait, and check that isEnded is false. It should then call updateValue(42) followed at once by killPB, wait again, and check that isEnded is true and that getValue returns 42.